The Robolectric tests across the main and shop modules each sign a test account into the app using a helper called loginAs. Every test class does the same thing: it registers a user, with or without a shop, against the in-process TestServer and then logs that account in. This step should be one shared login entry point that lives in the common testing support package, and every test should call it the same way. That keeps the login step from drifting between modules and makes it easier to change how tests start authenticated.

Right now each test, including every case in AuthFlowTest, calls loginAs(account) after TestServer.registerUserWithShop or registerUser, and only then builds the activity or fragment under test. The same pattern shows up in MainCategorySelectActivityTest, ExchangeStoreActivityTest, CreateShopActivityTest, QualityActivityTest, BindBankCardActivityTest, AuthQualificationsTest, and the shop module's ShopStateTest, ShopShortcutsTest and AuthTipDialogTest. I still need to look at where loginAs is defined and whether each module has its own copy. The aim is to use one helper from com.zb.testing, so the unqualified name is probably local and duplicated.

I plan to switch every call site to logInApp from com.zb.testing and import it explicitly in each file. I could keep a loginAs wrapper in each package that forwards to the shared helper, but that leaves a second name for the same action. Replacing the calls directly is more honest. The argument stays exactly the same, the registered account object, so nothing else in the test bodies changes.

The shared helper must take the same account type that registerUser and registerUserWithShop return. It must also leave the app in the same logged-in state that these tests depend on afterwards. Some tests, such as ShopStateTest and the certified path in ShopShortcutsTest, call CacheUtil.setAuth right after login. AuthTipDialogTest sets CacheUtil.setAuth(false) on its certified path, so the helper must not reset that flag in a way that breaks the order. Other test files not listed here probably need the same switch, and the old loginAs definitions should go once nothing calls them.

There is no new behaviour to pin down. The existing tests are the check, so they should all still pass unchanged: shop creation, certification flow, bank card binding, store switching, and the shop dashboard states.